Installing a device profile applies only part of its module settings. Telemetry, canned message and neighbor info are sent to the radio, but the other module sections a profile can carry are silently dropped. Examples are external notification, store-and-forward, range test, audio, paxcounter and detection sensor. A profile should restore every module configuration it contains, so that users get the whole saved setup back.

InstallProfileUseCase builds a list of ModuleConfig messages from the profile's modules. Each present section is wrapped with `?.let`, and each resulting config is sent with set_module_config. For a local node it is also stored through radioConfigRepository.setLocalModuleConfig. The list stops at a handful of modules, so any other module section set in the profile never reaches the device or the local cache. The fix is to add the same `?.let { ModuleConfig(x = it) }` entry for each remaining module field. That covers external_notification, store_forward, range_test, audio, remote_hardware, ambient_lighting, detection_sensor, paxcounter, statusmessage, traffic_management, tak and mesh_beacon. Keeping the existing pattern means absent sections still produce no message.

I still need to check that every one of these field names exists on both the profile's module type and ModuleConfig. That includes the less common ones like statusmessage, tak and mesh_beacon. A test should install a profile that has several of the newly covered sections. It should assert that each one is sent and, for a local node, saved. It should also check that unset sections produce no send.